The context-combining lambda (cases 21 and 22 of LabelLambda) works on coroutine contexts through types with unclear names such as er.h_2, er.f_2 and er.b_2, and calls methods named q0 and M. Other code is moving to the standard kotlin.coroutines and kotlinx.coroutines API, for example the WebSocket session now returns a kotlin.coroutines.CoroutineContext. These bodies should accept and return the standard context, element and interceptor types so that contexts they build can be used by that code. Their behaviour must not change: string joining, same-key replacement and keeping the interceptor outermost.

Case 21 folds context elements into a string. It returns the element alone when the accumulator is empty, and otherwise appends ", " and the element. Case 22 is the plus step. It removes any entry with the element's key from the accumulator. If only the empty context is left, it returns the element by itself. If there is no interceptor, it pairs the element with the rest. If there is one, it moves the interceptor to the outer position. All of this goes through er.* types, and code that now speaks kotlin.coroutines cannot pass its contexts in or take the results out.

I will type the locals as CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and its Key. I will call minusKey and get instead of q0 and M. Because get takes a typed key, the cast on the interceptor lookup is no longer needed. The argument order is the main risk. The current er.b_2 constructor is called with the element first and the context second, but CombinedContext takes the left context first and the element last. So every construction has to be flipped: (remaining, element), (result, interceptor), and the nested (CombinedContext(left, element), interceptor). Getting this wrong would silently reorder the context. CombinedContext is probably internal to the stdlib, so I still need to check that Java code can reach it. For now I keep the er.i.x and er.d_2.x constants and only retype the variables. I still need to confirm they really are the EmptyCoroutineContext instance and ContinuationInterceptor.Key, because the empty check compares references.

A test should cover several cases. Adding an element to the empty context gives that element. Adding an element whose key is already present replaces the older one. When an interceptor is present, it stays outermost, both when it is the only other entry and when other entries are present. Joining two elements yields "A, B".